Several of our Robolectric test classes (view mode, multi-select, Dropbox, Google and probably others) each carry their own private copies of the same dialog-driving helpers. These cover tapping a menu entry by caption, pressing a dialog button by id, registering a fake mail app, reading the intent handed to the mail chooser, and running an export to a cloud service until its report appears. The copies have already drifted apart in small ways. I want one shared set that every test can use, so new export tests for any service are short and behave the same way.

Today the abstract test base only knows how to start the app, settle the looper, and look up screens and stored pictures. Everything that deals with the dialog on top lives privately in each test class. ViewModeTest and MultiSelectTest each define choose, press, installMailApp and mailChooserTarget with almost identical bodies. DropboxTest has its own recursive button finder and an exportToDropbox loop. The GoogleTest hunk also drops a block of helpers and the imports that go with them, probably the same kind of code. The duplication is the whole problem. Any fix to how we find a button or wait for a report has to be made in four places, and a new service test would start with a fifth copy.

I'm moving these into the base class as protected methods. choose and press come over unchanged. They find views by text or id on ShadowDialog.getLatestDialog() and then settle. installMailApp registers a fake com.example.mail Compose activity whose filter takes ACTION_SEND and ACTION_SEND_MULTIPLE with any MIME type. The copies declared throws Exception only because addDataType throws MalformedMimeTypeException. In the shared version I catch that and rethrow it as a RuntimeException, so callers don't need a throws clause for a pattern that is constant and valid. mailChooserTarget reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). It does not cast context() to Application as the copies did. It asserts that the action is ACTION_CHOOSER and returns EXTRA_INTENT. That is why assertEquals joins the imports.

The Dropbox export helper gets generalised to exportTo(service, title), where service is the string resource of the menu entry. It clicks the matching button and settles, then fills R.id.txtUploadTitle and presses R.id.btnOk. After that it settles up to 40 times and returns the text of R.id.error_message once the latest dialog has that view and is showing. If the report never appears it throws an AssertionError instead of calling fail and returning null. The result to the test is the same, but there is no dead return. The Google test can then call it with its own string.

The button finder needs care. DropboxTest's version walked only the children of a ViewGroup and compared getText().toString() with equals. I'm writing it to accept any View. It checks the view itself first, then recurses into children, and it compares with caption.contentEquals(getText()). That way spans or other CharSequence types still match. It also means the decor view can be passed without a cast. I use this finder in exportTo instead of findViewsWithText. findViewsWithText matches by containment and would also pick up non-button views whose text includes the caption, and an export menu may have overlapping labels.

The other classes then lose their private helpers and now-unused imports: ComponentName, IntentFilter, ShadowDialog, Dialog, ViewGroup, Button, EditText and fail, wherever each was only used by the removed code. DropboxTest's call sites switch to exportTo(R.string.upload_to_dropbox, ...). I still need to check each class for imports that other code in it still uses. MultiSelectTest, for example, keeps ShadowDialog for dialogMessage. I also need to confirm that no subclass keeps a private method with one of the shared signatures, since it would fail to compile against a protected one with a weaker access modifier.

No new production behaviour is involved, so the existing tests are the check. The Dropbox upload tests must still see upload_dropbox_success. The multi-select and view-mode mail tests must still see a chooser wrapping the send intent. The Google export tests should pass through the shared exportTo.